Callers of the characteristic-task API in GattOperations have to pull the callback out of a lambda parameter and handle a value that may be null, even when a value has arrived. Task blocks should run with the callback as receiver, and received values should be non-null.

Today the task parameter of the characteristic operation in GattOperations is typed (GattTaskCallback) -> Unit. Every caller gets the callback as an explicit argument and must write it.onValueReceived or name the parameter. GattTaskCallback.onValueReceived also takes ByteArray?, so every consumer null-checks a value the connection probably only delivers when something was read. The decoders feeding off these bytes already take a plain ByteArray and are being reworked to return a nullable result via firstOrNull, so emptiness is handled there and a null array adds nothing. I'm making task a receiver lambda, GattTaskCallback.() -> Unit, so blocks can call onValueReceived and the completion method directly, and I'm tightening onValueReceived to ByteArray.

BleCentralGattConnectionImpl overrides the same signature and must match. Other implementers of GattTaskCallback and any call site that passes null, or a nullable value, to onValueReceived still need a look. The implementation probably has to skip calling it, or take another path, when no bytes are available. Existing callers that pass a one-argument lambda need a look too, since they probably still use it in the block body. A test should pin that the task block receives the callback as this and that a received value reaches onValueReceived unchanged. It should also pin that an empty array reaches the decoders and yields null rather than throwing.